The audio options screen cannot be opened through the app's router, so other modules have no way to launch it by path or pass it the current audio type. Its view bindings also use ids that do not match the shared R2 id naming the other video screens are moving to. It should be reachable by route, pick up the "audio_options" value it is handed, and bind and respond to clicks as it does now.

MeetingAudioOptionsActivity reads the current choice into an int field, options, that defaults to 0. It binds three image views with @BindView and handles a tap on the combined voip-and-phone row with @OnClick. It carries no route annotation, so nothing can start it by path. The ids it names (voip_img, phone_img, voip_phone_img, voip_phone_layout) do not follow the naming the R2 id table is being given. That table collects the ids the @BindView/@OnClick annotations use across the video screens, and ScheduleEditActivity and MyMeetingNameActivity are being moved onto it and given routes the same way. I will add @Route with a path from RouterPath.Video and mark options with @Autowired(name = "audio_options"). That keeps the extra name the class comment already promises, so callers that pass that key keep working. I will keep the default of 0, so an absent extra still shows no mark.

I also rename the bound ids to voip_view, phone_view, voip_and_phone_view and voip_and_phone_layout. These need matching entries in the R2 id class, and the layout XML probably needs the same ids, which I still have to check. Autowired fields only get filled if the activity, or BaseMeetingActivity, calls the ARouter inject step. I need to confirm that happens before options is read. A test should open the screen by route with an audio_options value and check that the matching view shows the mark. It should also check that tapping a row sets and returns that type's value.